ProvinceListContent does not compile because its constructor assigns all of its captured fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build so the province list content can be used, with the captured values kept the same.

The ProvinceListContent constructor currently assigns the ten captured values first: $items, $verticalGap, $pressedIndex, $onItemClick, the two info ratios, the two styles and the two pad overrides. Only after that does it call super(1). Java rejects this. An explicit constructor call to Lambda has to be the first statement, so the class fails to compile. The arity of 1 matches the Function1 interface it implements.

The fix is to move super(1) to the top of the constructor and leave the field assignments in their current order after it. Moving the call is enough here because none of the assignments depend on the superclass state, and the parameters themselves stay as they are. I can't think of a reasonable alternative, such as a static factory, that would be worth the churn. A test only needs to confirm that the class compiles and that a constructed instance holds the values it was given.